The feedback entry in the app's menu screen starts a different feedback flow from the one the app otherwise uses, so tapping it gives users an inconsistent experience. The menu's feedback option should open the same feedback flow the rest of the app provides, anchored to the tapped item.

Today the click listener on cons_farmaco_feedback in DPMenu calls feedbackModels(activity!!). The file already imports feedbackWork from com.obsafen.plus.models, so the app probably has a second feedback implementation that is meant to be used. I'll have the listener call feedbackWork(activity!!, it) and pass the clicked view, which probably serves as an anchor or context for the dialog or popup. Then the feedbackModels import becomes unused, and I'll drop it. I'm not rewriting feedbackModels itself, because other screens may still call it. Whether it can be deleted needs a look across the project.

I still need to check feedbackWork's signature to confirm it accepts a FragmentActivity and a View in that order. The activity!! dereference stays as it is, so a detached fragment would still crash the same way as before. A UI test should tap the feedback row and assert that the feedbackWork flow appears.